The media helper reaches into shared infrastructure under names that no longer match the common naming used elsewhere in the project. The handler it posts delayed media tasks to, the call that sends a play key when no controller is active, and the lookup of a client for a given music package all go through names that differ from the rest. The media and voice modules are being aligned on one naming so callers read the same way everywhere. This class should follow that naming, and its behaviour should not change.

Right now the helper goes through the shared executors' getHandler for three delayed posts. One is the pause after "Next" at 2000 ms, one is the pause key sent 300 ms later for "Pause", and one is the pause after "Prev" at 2000 ms. When there is no active controller, it sends play through MediaControllerManager.sendMediaKey with KEYCODE_MEDIA_PLAY. It also looks up a package's client with getMediaClient. Other media and voice classes are moving to one vocabulary for the same manager methods: getSpecController for a per-package client, getFocusController, getMediaServiceClient, and so on. So this class needs to use the same names, or it will stop matching those call sites.

The change is a pure rename at the call sites. getHandler becomes getMainHandler, sendMediaKey becomes dispatchMediaKeyEvent, and getMediaClient becomes getSpecController. The delays, the order of posting the pause before handleExtraWakeup, and the reuse of the controller captured for the pause key all stay as they are. One thing I have to check is that getMainHandler really is the handler getHandler returned. Going by the name it is probably the main-looper handler, but I'll confirm that in AppExecutors. If getHandler pointed at a different looper, the rename would quietly move the media-control timing to another thread, and that is not what I want. I also need to check that dispatchMediaKeyEvent keeps the same (Context, keycode) contract and that getSpecController still returns an Optional of IMediaClientControl. The empty-Optional branch relies on that: it only logs and starts nothing.

The old names should leave the manager and executor classes only once every caller is updated, so a search for remaining uses is needed. A test should pin down that "Next" and "Prev" each schedule one delayed pause at 2000 ms and that "Pause" sends the key after 300 ms, after the wakeup. It should also cover that playing with no active controller dispatches KEYCODE_MEDIA_PLAY, and that a package with no client leads to nothing being started.